The book-list delete callback no longer matches the current networking and utility APIs. It imports RefreshEvent from an outdated package, shows its failure toast through an old ToastUtil method, and declares onSuccess with an okhttp3 header type that RequestCallback no longer uses. It should compile and behave as before.

DeleteBookCallback2 extends RequestCallback. Its onFailure shows str_share_shudan_del_fail with ToastUtil.show. Its onSuccess takes an okhttp3.aa for the headers, then logs the response and parses it as JSON. The other RequestCallback subclasses are moving to ToastUtil.showShortToast and okhttp3.Headers in onSuccess. So this class has to follow, or its onSuccess will stop overriding the base method and the build breaks. RefreshEvent also now lives under com.belderix.iydcore.event.d rather than event.booklist, so the import has to point there.

I'll keep the body the same. Only the import, the toast call and the parameter type change. I'm keeping @Override so the compiler confirms that the new signature really overrides RequestCallback.onSuccess. I still need to check that NoDataEvent's package is unaffected. A test should confirm that a failure still shows the delete-failed string and that a successful response still reaches the existing JSON handling.